The run statistics data holds counts and distances as strings: rank, sport count, total kilometres and weekly run count, plus the per-member sport count, total km and week count. Callers have to parse these before they can do any arithmetic or formatting. They should come back as real numbers, integers for counts and a floating value for kilometres, so the statistics views can use them directly.

RunDataBean declares rank, sportNum, totalKm and weekRunNum as String, and its getters return String. The nested member bean does the same for sportsNum, totalKm and weekNum. These values are numeric in meaning, so every consumer has to parse them, and a malformed or empty value only fails at that later point. I am retyping the counts as int and the kilometre totals as double. The total display in the statistics screens already takes a double, so the kilometre fields line up with that. year, nickName and realName stay as String. The team info bean is getting the same kind of retyping, so the models stay consistent.

Changing the field types, not just adding parsing helpers, means the JSON mapper fills the fields directly. I still need to check that the backend really sends numbers, or numeric strings the mapper accepts, for these keys. A missing value will now become 0 instead of null. Every caller that used the String getters, for example concatenating them, comparing with equals, or calling parseInt, has to be found and updated. A test should deserialize a sample payload and check the int and double values, including a fractional totalKm.